On an article's comment list, if I delete my own comment sitting just above the last comment, liking that last comment (which has moved up a row) doesn't register properly. Likes should land on the comment actually tapped, wherever a deletion happened.

When a comment is deleted, the adapter removes it from mData, calls notifyItemRemoved(i), and then rebinds the rows that shifted up, because their click handlers still hold old positions. That rebind is guarded by i != mData.size() - 1, checked after removal. The guard meant "skip when the deleted row was last", but mData has already shrunk. So it actually skips when the deleted row was second-to-last. In that case the old last row now sits at i and keeps a handler pointing at its former position, so its like acts on the wrong or a missing position. When the deleted row really was last, i equals the new size and nothing needs rebinding.

The correct guard is i < mData.size(), which rebinds from i to the end whenever any row followed the deleted one. This keeps the existing rebind approach rather than reworking how handlers find their position. The test should cover exactly the failing case. Log in, delete my own reply at row 1 so 李老师's comment moves up to become the last row, then like it, and wait for content_likes with evalu_id "1" to reach 2. That count probably means its existing like plus the new one.